In the Dropbox file browser, selecting a file records the wrong selection. Ticking an item leaves no recorded selection, and unticking it records that item as selected. Check marks also go wrong after opening a folder. The checked state and the recorded selection should match what the user sees.

In DropboxFileAdapter, the toggle handler flips checkedStates at the given position. It then looks at the view's current isChecked() value, but the two branches are inverted. When the view was checked, it unchecks it yet sets selectedPosition to that position. When the view was unchecked, it checks it and sets selectedPosition to -1. The fix is to swap the two assignments so that selecting sets selectedPosition to position and deselecting sets it to -1. The view-toggling itself stays as it is.

Separately, the method that repopulates the adapter removes every item but only appends false to checkedStates for each child, so stale entries from the previous folder pile up and indices go out of step. I'll clear checkedStates before that loop. The OneDrive adapter has the same two bugs, so it gets the same changes to checkedPosition and checkedStates. A test should toggle an item once and expect its index, toggle again and expect -1, and navigate between folders and check that the size of checkedStates equals the child count.